The education list's view contract has misleading names. An empty load-more page is reported to the view through a callback called "showLoading", but the fragment really ends load-more with no further data. The view interface is also called View2. Both names should say what they mean.

Today, when a further page comes back successfully with null or empty data, EduListPresenter calls getView().showLoading(). The fragment's implementation of that method actually calls smartRefresh.finishLoadMore(1000, true, true), which ends load-more as successful with no more data. The callback name suggests the opposite of what happens, and the comment in the presenter repeats the wrong name. The contract interface is called View2, which says nothing about its role. I'll rename the callback to showNoMoreData and the interface to EduListView. That is a pure rename: the behaviour and the finishLoadMore arguments stay as they are.

The rename has to be applied in the contract, in the presenter's generic type and call site, in the fragment's implements clause and override, and in the presenter comment. Anything else that implements or mocks View2 probably needs the same update, and I should check for that. A test should pin down that an empty further page invokes showNoMoreData and does not call showMoreEduList.